The search module's layouts still carry the old "velletro_" prefix, while the module's code uses the KwSearch naming. Every layout the search screens inflate, such as the category nav row, should use a "kwsearch_" name so resources are consistent and easy to find. Screens must look and behave exactly as before.

CategoryNavAdapter.createHolder inflates R.layout.velletro_category_item into the parent without attaching it, then wraps the view in a CategoryHolder together with the callback. The only thing that needs to change here is the resource reference. It should become R.layout.kwsearch_category_item, with the same inflate arguments and holder construction. I am renaming the layout files themselves, not adding a second copy. Keeping old and new files side by side would leave duplicates that drift apart.

The rename touches every inflater in the module. That includes the store left nav, hot rank nav, facility, sub-product and base result adapters, the store label chips, and the empty page in SearchUtils. Every reference to a renamed file has to move in the same change, or the build breaks on the missing R field. I still need to check any XML includes that point to these layouts. The message string passed to checkNotNullExpressionValue mentions "gory_item", which still matches the new name. A test should inflate each renamed layout and confirm the holders find their views.